The mapping functions that turn song, artist, playlist, credit and recently-played DTOs into display items and player media items pass named arguments that don't match the parameter names of the models they build. The module doesn't compile as it stands. Each mapper should fill in the fields those models actually declare: display items, player media items, song credit sections and song DTOs. Karaoke flags, blue marks, download state, quality, playlist creator details and credit lists must all still reach the screens that read them. Nothing visible should change.

This file holds the mappers from network and local DTOs into MediaItemDisplay, MediaItem, SongDto and SongCreditsDisplay. Each mapper calls a constructor or builder with named arguments. Many of those names don't line up with the parameters the models declare, which is why the build is broken. Examples are `hasKaraoke`, `isVerified`, `type`, `playlistCreatedBy`, `quality`, `credits`, `youtubeVideoId` and `karaokeSong`. The neighbouring home, artist-details and album mappers use the same kinds of scattered names. So the cause is a shared naming mismatch with the model classes, not a bug local to this file.

I can fix this from either side. One way is to add aliases or secondary constructors to the models so the old argument names keep working. The other is to change the call sites to use the model's names. Aliases would keep several names alive for one field, and those names have already drifted apart once across the mappers. So I'll make every call site use what the models declare. For MediaItemDisplay that means `viewType`, `createdBy`, `creatorImageUrl`, `hasBlueMark`, `downloadedQuality`, `playlistArtwork`, `playlistFavorite` and `isKaraoke`. SongCreditsDisplay takes `items`, SongDto takes `youtube`, and the MediaItem builder uses `downloaded`, `artistNameMm` and `isKaraokeSong`. The companion files get the same treatment with the same targets, so every mapper lands on one vocabulary.

Two places need more than a rename. `artistNameMMnMM`, which carried the singer's `nameMM`, has no matching parameter on MediaItemDisplay. Both SongDto mappers will stop passing it. Before I do that, I need to check whether any screen relied on that secondary name. If one did, it needs another source, because this change would quietly drop the value. The other case is the karaoke flag in `SongDetailsDto.mapToMediaItem`. `mapToSongDto` doesn't carry the flag, so it is set afterwards inside the apply block. It must go to the builder's real property, `isKaraokeSong`, still qualified with `this@mapToMediaItem`. Otherwise it would resolve against the wrong receiver.

I also need to watch the direction of each name. In `mapToMediaItem`, the display item's field is still read as `isDownloaded` and `artistNameMM`. Only the MediaItem side changes, to `downloaded` and `artistNameMm`. Similarly, `ArtistItemDisplay.hasBluemark` is still read under that spelling and passed on as `hasBlueMark`. The recently-played mapper must keep its type codes exactly as they are: 2 for Artist, 3 for Playlist, and 1 for AudioAlbum and the fallback. Only the argument label changes, to `viewType`. The playlist branch must keep passing the creator image URL. `mapToMediaItemDisplayLocalized` passes `playlistId` into both `playlistId` and `playlistDetailsId`, and that stays as it is.

Outside this file, the other mappers that build MediaItemDisplay and ArtistItemDisplay need the same alignment. The adapters and view models that read these properties also need a look, since any that still use the old names will fail to compile or will read the wrong field.

Tests should lock in the field carry-over. One should map a recently-played Playlist item and assert `viewType` 3, the creator, the creator image and `hasBlueMark`. One should check that `SongDetailsDto.mapToMediaItem` keeps the karaoke flag and the playlist detail id. The SongDto mappers should move `quality` into `downloadedQuality` and `isKaraoke` through. `SongCreditDto.mapToSongCreditDisplay` should produce its seven sections in order, with null lists turned into empty ones. The download mapper should mark the item as downloaded.